The ViewModel class-to-factory map in AppComponent2 is still built and stored as a dagger.internal.MapFactory. Other components now wire their view model providers through MapProviderFactory. Two entries also refer to factory holders by names that ArticleViewModelFactory and FlagsViewModelFactory no longer use. The component should build and store its bindings the same way the others do, and reference the current holder names, so it compiles and stays consistent.

Right now AppComponent2 builds its ViewModel-keyed bindings with `new dagger.internal.MapFactory.Builder<>(17)` and keeps the result in a `bindings` field typed as MapFactory. The sibling AppComponentImpl has already moved to `dagger.internal.MapProviderFactory.builder(7)` with `put`, and its field is a MapProviderFactory, so this component is the odd one out. The new ArticleViewModelFactory exposes its shared instance as `Holder.instance`, not `InstanceHolder.INSTANCE`, and the sibling reaches FlagsViewModelFactory through a `SingletonHolder`, so both references here need updating. I'll change the builder to `MapProviderFactory.builder(17)`, keeping the capacity of 17, and retype the `bindings` field. I considered adding a shim that keeps the old holder names, but matching the factories' real names is simpler.

The other entries, such as NewspaperStateViewModelFactory.InstanceHolder.INSTANCE, keep their current form. I still need to confirm each one resolves. The comment about duplicate keys still applies, so every ViewModel class stays bound only once. Anything that reads `bindings` probably expects the provider-map type and needs a look too, especially the code that builds `multiBindings`. A test should check that the component builds, that the map holds all expected keys, and that looking up ArticleViewModel and FlagsViewModel yields working factories.